The countdown widgets do not agree on which countdown class they use. One view runs on the older countdown task, another imports the tick values from a different countdown class, and the countdown timer itself still builds its tick values from the older task's type. Each class also has its own getter and setter names. The project should have one countdown timer that every countdown view uses, with one tick-value type and one set of accessor names. What the user sees must not change: the same ticks, two-digit formatting, hiding at the end, and finish callbacks.

Today PreSellCountDownView keeps a CountDownTask, builds it with days, hours, minutes, seconds and the handler, calls setDays, setHours, setMinutes and setSeconds, and cancels it before starting again. Its handler casts msg.obj to CountDownTask.CountDownValues when what is 200. It reads getDays, getHours, getMinutes and getSeconds, and uses getDaysText, getHoursText, getMinutesText and getSecondsText for the padded display. CountdownTimer already posts what 200 messages, but it builds CountDownTask.CountDownValues. CountDownView uses stop(), setDay and getHour-style names. Another widget imports the values type from CountDown. So the same idea exists under three names, and the timer depends on the class it is meant to replace.

I will make CountdownTimer the single home. It carries its own nested values class with getDays, getHours, getMinutes and getSeconds, plus getDayText, getHourText, getMinuteText and getSecondText, which pad to two digits. Each view then uses the timer's constructor, cancel(), and the plural setters. I could keep CountDownTask and point the others at it, but the timer is already the Runnable that sends the messages, so putting the value type beside it removes the circular dependency. In this view that means changing the import, the field type, the cast, the construction, and the four text getter names. The negative-part branch and the all-zero finish branch stay as they are.

For edge cases, the padding helper adds a leading zero only when a value is below 10, so "12" stays "12". A negative value would come out oddly, but the negative branch writes fixed zeros and never calls the text getters. The days field now goes through the same two-digit helper. I should check that its output matches what the old getDaysText returned. After the switch, I still need to look for any remaining users of CountDownTask or CountDown, and then remove those classes or leave them.

A test should send a tick with a single-digit part and check that formatted mode shows it with a leading zero, while unformatted mode shows the raw number. A negative hour, minute or second should show zeros and hide the view without calling onFinish. An all-zero tick should hide the view and notify the listener once. Starting again should cancel the previous timer.